The row-binding code in the invoice generation list's adapter uses local names that misdescribe the data. Each row's map is called `registrationModel`, though it is not a registration, and its status is `labAppStatus`. Sibling list screens use yet other names for the same thing, such as `itemPosition`, `mapCMaterial`, `wo_liss` and `material_Status`. Readers keep having to work out what these locals hold. I want the invoice screen to use the same plain naming for the row map and its status as the other list adapters, with no change in what the list shows or how the submit button behaves.

In `onBindViewHolder`, the adapter takes the HashMap at `position` from `cLabourArrayList` and fills batch ID (through `commonUtils.getRefNo`), project number, reported-by, reported date and remark. It reads `LAB_STATUS` into a local. If that status is exactly "NR", "ER" or "DR", the fields get black text, and otherwise white. Submit is disabled only for the exact string "Approved". The logic is fine. The trouble is the names. `registrationModel` suggests a domain object this map is not, and `labAppStatus` ties the status to one screen's vocabulary. The other adapters bind the same kind of row under different, equally unclear names.

I'm renaming the map to `rowMap` and the status to `rowStatus`, the same names I'm giving the Client and Employee adapters. In Sub_Management I'm renaming the map to `rowMap` too, but its status local is already the neutral `status`, so it stays. I considered extracting a shared binder for these near-identical adapters. That is a larger change with behaviour risk, and a rename keeps the review trivial. The existing comments about colour and the exact "Approved" match still describe the code, so they stay as they are. I'm not changing how a missing status is handled, because that is a separate question from naming.

Nothing outside the method refers to these locals, so no other code needs to change here. A test of the binding should confirm the output is unchanged. Text fields should show the row's values. "NR", "ER" and "DR" should give black text, and another status should give white. Submit should be disabled for exactly "Approved" and enabled for anything else, including a different casing such as "approved".